Code that builds photo and video files calls an unclear helper, q_2.a(), to get the app's external cache directory. Nobody reading it can tell where the files end up. Every call site should use a clearly named path helper for that same directory, so the code says where files go and can be maintained.

In CameraPhotoActivity the capture file is built as File(q_2.a(), "$name.jpg"). The name comes from a timestamp formatted with Locale.US and includes milliseconds. The same opaque call shows up in CameraActivity, in the PictureSelector camera output directory settings, in the ffmpeg compressed-copy path in VideoPickResultCallback, and in the settings code that measures and clears cache. The name q_2 says nothing about the location. I read it as the app's external cache path, and PathUtils.getExternalAppCachePath() names that directly. If the two ever return different directories, photos get written to one place while the settings screen sizes and deletes another, so I switch every caller together, including the import in each file and the comment in VideoPickResultCallback that names the call.

I change only the directory argument. The file naming and the storage of currentPhotoFile stay as they are. I still need to check that the PathUtils call returns exactly the directory the old helper returned. I also need to know what it returns when external storage is unavailable, since File with a null or empty parent would resolve differently. A test should pin that the camera output file's parent equals the directory the settings screen measures and clears.